Loads from the school server carry caching metadata: the URL, Last-Modified, ETag and a consistent-through time. Today the paging dispatcher discards all of it. Each load should record that validation info per URL, so later requests can be revalidated instead of refetched in full.

Right now `PagingDispatcher` only holds the app database, the scoped key source and the registry. It adds nothing to the base `app.http.PagingDispatcher`, so whatever `DataLoadMetaInfo` a load produces is dropped. `SchoolApi.get` already builds that meta info from the Last-Modified and ETag headers plus the request URL, so the data is there. It just is never stored. I'll override `dispatch` to upsert a `NetworkValidationInfoEntity` through `db.getNetworkValidationInfoEntityDao()`. The key is `keys.map(url.toString())`. The row holds lastModified, etag, the consistent-through time converted from epoch millis, and `System.currentTimeMillis()` as the check time.

A load without a URL has nothing to key on, so I return early. `consistentThrough` may be null and must stay null. `lastModified` comes in as -1 when the header is missing. That value is probably stored as-is and still needs a look. A test should dispatch meta info with and without a URL and confirm there is exactly one upserted row keyed by the mapped URL, with those fields.